When an old version-one database is upgraded, the derived city code for each tour listing should be a plain uppercase form of the tour name. On a device set to a locale such as Turkish, a name containing "i" would come out with a dotted capital İ, so a city like Chicago would no longer match "CHICAGO". The code must come out the same whatever locale the device uses. The upgraded database should also end with exactly the current set of indexes: the ones it needs are built and obsolete ones are gone.

The upgrade test builds a version-one database and checks that it opens as version three. Today it has one tour listing, "Boston", and it checks that its cityCode becomes "BOSTON". Boston has no "i", so the check passes in any locale and says nothing about locale-dependent case mapping. The cityCode is probably filled in with a default-locale uppercase call on the name. Under a Turkish default, "i" maps to "İ", so any tour name with an "i" gets a code that matches nothing else. The fix is probably to uppercase with a fixed, locale-neutral rule, either in Java or in SQL. I still need to look at the upgrade code and find where the conversion happens.

To pin this down, I am adding a second listing, "Chicago", to the version-one fixture. It is the newest row, so I can read it by descending _id with a limit of one and expect "CHICAGO". The whole assertOpensAsVersionThree run goes inside a Turkish default locale, set with Locale.setDefault. The previous locale is restored in a finally block so other tests in the same JVM are not affected. The Boston check stays as it is.

I also want the test to check the schema, not just the data. The upgrade has to build the indexes the version-three schema expects and drop any left over from the old layout. An upgraded database should not differ from a fresh one in ways that only show up as slow queries. I will read the non-internal index names from sqlite_master, skipping names that start with "sqlite", sort them by name, and compare them with the exact expected list, from fyiList_cityCode to tour_lowerSku. A missing index or a stale one will then fail the test. If the upgrade does not yet create or drop these indexes, it needs that too.